The shared-list screen state is too narrow. Its pager flow has to be a SharedFlow, so a plain or cold paging flow cannot be passed in. Its media-click callback gets only a String, so the handler cannot see which post was tapped. Callers need both loosened so they can supply ordinary flows and act on the whole post.

SharedListState types pagerFlow as a nullable SharedFlow<PagingData<PostPlus>>. That forces every producer to turn its paging stream into a shared one first, even when a plain Flow would work for a consumer that only collects. Widening the field to Flow accepts both, and an existing SharedFlow still fits because SharedFlow is a Flow. The field stays nullable, so the "no pager yet" case is unchanged. The import changes from SharedFlow to Flow to match. Consumers that relied on SharedFlow-only members, such as replayCache, probably need a look.

onSharedMediaClick currently passes only a String. The other drawer callbacks here, like onReferenceClick, already take PostPlus, so I'm making this one take PostPlus too. The handler then reads whatever it needs from the post instead of depending on a value extracted ahead of time. Every place that builds this state, and every click site in the shared-list UI, has to change to pass the post. A test should check that clicking a media item invokes the callback with the PostPlus for that item.